On the template editor, the export button currently behaves backwards. A template that is not premium is exported straight away, as if the purchase step were not there. A premium template is handed to the host's share callback, but nothing on this screen answers that callback, so its export does not reliably come back. What is wanted is the opposite. A premium template's export should arrive through the share manager's message and produce the video on this screen. A non-premium template should go to the purchase step, which here tells the user it is unpaid and exports nothing.

Today `openPurchase` simply calls `activity.export()`, so the export button of a non-premium template starts exporting right away. The comments say a premium template is handed to the host's callback, which is ImagePicker's message 11. In `onCreate`, though, this activity never registers itself anywhere for that message. The premium path therefore probably ends with no one to answer it, and the purchase step is not a purchase step at all.

I want the activity to be the receiver for message 11. So it implements `ContextCallback`, and in `onCreate` it sets itself as `ImagePicker.getInstance().secondaryListener`, next to the other button wiring. Its `handle(Context)` calls `export()`, so a premium template still exports on this screen, with the same progress and share dialog as before. `openPurchase` then does only what its name says. No store can be reached here, so it shows a toast with a new string saying the purchase is unpaid, and it starts no export and opens no dialog. I could instead have kept the direct export and only added the listener, but then the non-premium path would still skip the purchase step entirely. The doc comments on `openPurchase` and on `TemplateConfig` need rewording to match the new behaviour. `secondaryListener` is a singleton field that now keeps a reference to this activity. Whether it should be cleared when the activity is destroyed, or whether another screen also sets it, still needs a look.

The tests have to cover both kinds of template. On a non-premium template, one tap on export should show the unpaid toast and leave no dialog open. On a premium template, export should reach the share-result dialog as it does now. The existing failure test, where the output folder is a file, should mark its template premium so it still reaches the export and its toast. The scripted demo run in `StartApp` taps export too, so it needs the same two steps, printing the toast before the premium export.